The application-files screen has six tabs (全部, 图片, 视频, 音频, 文档, 其他), but the fragment behind each tab does not work with its pager. The tab index the pager tries to give each new fragment never reaches it. Each fragment also keeps its own files view model instead of the activity's, so the activity's refresh and image-preview state are not shared with the tabs. Each tab should know its category, show the activity's files, and show edit mode and the checked rows as the selection changes.

Today ApplicationFilesFragment reads a private `loadType` through `FragmentArgument`, which only has a `getValue` that looks up `property.name` in `requireArguments()`. It takes a fragment-scoped `FilesViewModel` and starts a single `ApplicationCollector(viewModel)` in the view lifecycle scope. Its companion object is empty. The pager adapter, though, builds each fragment by calling `positionArgument.setValue(fragment, delegatedProperties[0], position)`. Neither exists on the fragment, and `FragmentArgument` cannot be written to. So the tab index has nowhere to go.

I will expose `positionArgument` and a companion `delegatedProperties` array holding `ApplicationFilesFragment::type`. The property's name then becomes the bundle key "type", and the key the pager writes matches the one the getter reads. `FragmentArgument` gets a `setValue` that merges into any existing arguments bundle. It has to run before the fragment is added, which `createFragment` does. A fragment created without the argument would still throw from `requireArguments`, but the pager always sets it.

The view model becomes the activity-scoped `ApplicationFilesViewModel`, the same one the activity bumps `refreshCounter` on. Since the collectors in `app.explorer.files` read `adapter`, `viewModel` and `editModeViewModel`, those fields change from private to internal. One `LifecycleCollector(this)` replaces `ApplicationCollector`. It probably runs `LifecycleBlock`, which launches the files, edit-mode and selection collectors.

A test should check three things. `createFragment(n)` yields a fragment whose `type` is n. A selection count above zero enters edit mode and zero exits it. The selected set reaches `setCheckedIds`.